Several serializer factories return dedicated serializers for API fields that carry loosely-typed or schema-less JSON, such as opaque state, reasons, options and feature values. When the server's payload shape drifts, decoding fails. These slots should accept any JSON value and keep it as a generic JSON element, so that client decoding no longer breaks on unexpected shapes.

In NullableSerializerFactory the ids 4, 5, 6, 7 and 8 return the `b` field of small, unclearly named holders (qk3, ik3, fk3, mk3, mj3). Id 28 returns KinshipFixOption's companion serializer. These fields are free-form in the API, so binding them to fixed types makes decoding brittle. I am switching each of them to JsonElementSerializer.INSTANCE, and id 28 to JsonElement.Companion.serializer(). Both give a generic JSON element. Doing this needs the JsonElement import. The typed enum and class serializers the file still returns, such as ItemRefType, KinshipFixApplyAuto and KinshipFixCategory, stay as they are, along with the OffsetDateTime contextual serializer and the ArrayListSerializer for id 10.

The sibling factories get the same treatment for their loose slots and default branches. The model classes whose fields these slots feed now hold JsonElement, for example PausePipelineJob200Response.state and CartUnavailableInner.reason. The property types of the models fed by ids 4 to 8 and 28 probably also need to become JsonElement, and I still need to check that. A test should decode a payload with arbitrary JSON objects, strings or numbers in those fields and confirm the values come back as JsonElement and round-trip unchanged.